Activating a membership card with a code on the "去激活" screen should give the member credit (the raise screen promises "每次充值得额度¥100"). Goods that this credit covers should then be buyable from the 提额 list. Today, entering a valid code and tapping through does not let the member buy a covered item. They should get that item's buy link instead of a "额度不足" (not enough credit) refusal.

The member-centre test already opens the increase-credit-limit screen and checks its header: the recharge text, the back bar at the top, and the tappable 我要提额 image. It stops there. The flow after that is untested and probably broken: enter a card code in SaveMoneyInputCodeActivity, submit with apsm_input_code_turn_tv, come back to SmIncreaseCreditLimitActivity, and pick a listed good. I need the code submission to reach the backend's SaveMoney card-code check. A valid code should grant the credit. The goods list should then load in activity_apsm_increase_credit_limit_recyclerview, and selecting a covered item should ask the shop for a coupon buy link. It should not show the insufficient-credit message. That work probably touches the input-code activity, the goods adapter's select handler, and the fake backend's code registry. I still need to check each of these.

The test should pin the whole path end to end. It registers "CODE2026" on the shop's cardCodes, types it in, and submits. It then waits until the reopened list has rows, taps the select control on row 1, and idles until couponBuyLinks is non-empty. Finally it asserts the first link is exactly "1:5001", which pins which good was chosen and that the purchase went through rather than being refused.